When the JVM's default locale uses a comma as the decimal separator, for example German or French, the settings update properties write float values like "1,50" instead of "1.50". Float values should always be written with a period, whatever the system locale, so consumers can parse them.

In GeckoSettingsUpdateProps, float values are formatted with String.format("%." + decplaces + "f", f) and stored via putWithQuotes. This happens in two places: when there are no oldprops, and when the value has moved by at least rattle from the old one. String.format without a locale uses the JVM default locale, so on a comma-decimal system the stored text changes. Whatever reads these properties probably expects a period. The old value in the else branch is also parsed back, and a value it cannot parse becomes Float.MAX_VALUE, so a comma-formatted value could fail the next delta comparison and always look changed.

I'll pass Locale.ROOT to both format calls so the output does not depend on the environment. Changing the default locale globally would affect other code. A DecimalFormat would need more setup for a variable number of decimal places. A test should set the default locale to something like Locale.GERMANY and check that both branches write a period-separated value.